The daily pass status sheet reads its data from fields on the view model state that no longer exist under those names, and it imports dividers from a components package. It should show the user's pass, its end date and time, and the hours and minutes left, using the daily pass state's current fields.

SolteTiaStatusSheet collects the view model's state and passes state.descriptions, endPeriodDay, endPeriodHours, minutes and hours into SolteTiaStatusView. The daily pass state now names these descriptionItems, endDate, endTime, minutesLeft and hoursLeft, so the sheet has to read those. I am keeping the view's parameter names as they are, so SolteTiaStatusView itself needs no change. The dividers the file uses are now in app.ui.topbar as HorizontalDivider and SectionDivider. I import them under lowercase aliases, horizontalDivider and sectionDivider, so the existing call sites keep working without a rename across the file.

I still need to check that SolteTiaStatusViewModel's state really is DailyPassState. descriptionItems is nullable with a null default, and the view's list parameter must accept that. A test should open the status sheet after buying a pass and confirm it shows the pass's description items and a nonzero time left.